EditorActivity's inner helpers and fields now go by several names for the same thing. The photo-loading owner is called PhotoRequest, and the spinner is referred to as loadingView or progressBar. Callbacks should use one consistent naming so that readers and future edits do not trip over mismatched names.

Right now BitmapLoadListener keeps a reference to EditorActivity.PhotoRequest. On load failure, its a() shows the getphotofail toast and hides owner.editor.loadingView through p0_2.o(..., 8), which sets it to GONE. The inner class is being renamed to PhotoLoader, and the spinner field is settling on progressView. Every listener that touches these has to follow, or the project won't compile. That covers ImageErrorTarget, ImageTargetLoader, LoadFailureListener, RunnableTask, ThumbnailLoadListener and ImageLoadListener. LoadFailureListener also moves from loadingDialog.close(false) to progressDialog.dismiss().

This is a naming change only. The failure path keeps the same toast arguments and the same visibility value. The constructor parameter here is still named photoRequest. That is harmless, but I should probably decide whether it matches the new type name. Remaining references to PhotoRequest or loadingView elsewhere still need a search. A test should confirm that a failed load still shows the toast and leaves the progress view GONE.